This repository still refers to a map helper and a logging helper through short, unclear package names (`d.a.ad`, `f.a.a_2`). Nobody can tell at a glance what they are or where to find them. The same kind of names appear across the app's view models and repositories. Here they cover Kotlin map lookups and the logger used for the event-count message and the caught exceptions.

These references should name the real library types, so the code is readable and navigable and matches the rest of the codebase. What the repository does at runtime must not change.

Right now the repository reads `event_id` and `session_id` out of the params map through `ad.b`. It writes its log output through `f.a.a_2`. It calls `b` with the " Event Count: " text when counting session events. It calls `d` with the caught exception in three catch blocks. Those blocks are the parse/DAO failure path, the read/file/DAO failure path, and the per-video deletion loop, where one failure must not stop the rest. The names say nothing about what they are. The same sweep is going through the view models, which move to `MutableLiveData`, `Pair`, `io.reactivex.Single` and `Disposable`. This file should follow suit: `kotlin.collections.MapsKt` for the map access and `timber.log.Timber` for logging.

I only swap the owning type and keep each call's method name and arguments exactly as they are. That means `MapsKt.b(map, "event_id")`, `Timber.b(log.toString())` and `Timber.d((Throwable) exception)`. Renaming methods as well would be a wider edit, and I'd have to confirm it against the rest of the project first. Since the method names stay, the one thing to check is that `MapsKt` and `Timber` on our classpath expose those members with matching signatures. I use the fully qualified `timber.log.Timber` inline rather than adding an import, so each logging site reads clearly. The `(String)` casts on the map lookups stay.

Behaviour must stay identical. The digit-only `event_id` check still decides between deletion and the error branch. The Completables still complete normally after a logged exception. The deletion loop still moves on to the next video. Several explanatory comments still mention `f.a.a_2.b` and `f.a.a_2.d`. They will need a follow-up so they don't point at a name that is no longer used. For tests, I want the project to compile. I also want the existing repository tests to pass unchanged: the deletion path for `event_id` "42", the error branch for "" or "4a", and a failing video deletion that doesn't abort the others.